Every list screen sets its HttpFetch mode with the bare numbers 1 and 2. The comments have to explain what those numbers mean, and readers can't tell which mode they're looking at. I want each call site to name the fetch behaviour it asks for, so the resume/pause pattern is easy to read.

Right now MaintainApply and many sibling list classes build an HttpFetch, call setFetchMethod(2) before startTask, switch to setFetchMethod(1) in doResume, and go back to 2 in doPause. Comments such as "doResume switches this to 1 and doPause sets it back to 2" exist only because the numbers say nothing on their own. I'll give HttpFetch named constants, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, and use them at every call site.

I'm keeping the int-based setFetchMethod signature rather than switching to an enum. That way any call site I miss keeps compiling and behaving the same. The constants must keep exactly the values 1 and 2, and I still need to check how HttpFetch branches on them internally.

The change touches many list classes, including ProcTodoList, HtglList, SaleVisitList, AddressBookList and FeedbackList. I should search for any remaining literal calls. The existing comments that mention "method 1/2" will be stale afterwards and need a look.

Behaviour should not change. A check that both constants equal their old literals is enough.